The picture-edit practice screen has two problems. It can crash when a global layout pass fires after the fragment's view is gone. It also tells the crop activity to write its result to a hard-coded "/sdcard" path, which may not match the device's real external storage location, for example in a test environment. The crash should stop, and the crop output should land where the app actually looks for it. The camera-edit screen has the same issues.

In PracticePicEditFragment, the OnGlobalLayoutListener on pic_content is never removed and runs on every layout pass. Its guard calls requireView(), which throws once the fragment's view is destroyed, so the guard meant to protect the block is itself what crashes. I'll make the guard use the nullable view and check findViewById through it. The body can keep using requireView(), because it only runs when the view was present a moment earlier. Unregistering the listener in onDestroyView would be cleaner, but the edges have to be recorded on every layout, and the null-safe guard is the minimal fix.

For the crop, photoOutputUri is parsed from a literal "file:////sdcard/image_output.jpg". I'll build it from Environment.getExternalStorageDirectory() with Uri.fromFile, so it follows the storage root the platform reports. It keeps the same file name, and each crop still overwrites the one before. PracticeCameraEditFragment has both patterns too and gets the same two fixes. Tests should check that the crop intent's EXTRA_OUTPUT points under the external storage directory, and that a layout pass after the view is torn down doesn't throw.